In the goods dialog of the shipping form, a user picks one goods entry and then deletes another entry above it. The checkmark ends up on the wrong goods and the wrong name is submitted. When an entry above the selected one is deleted, the same goods should stay chosen. When the selected entry itself is deleted, nothing should stay chosen.

In SelectGoodsNameAdapter, the inner goods list tracks its selection as a plain index, selectedPosition, where -1 means no selection. The row click handler sets that index and redraws the checkmark by comparing it with helper.getAdapterPosition(). When an entry is removed, nothing updates the index. The rows below shift up, so the stored index now points at a different goods entry, or past the end of the list. The field's own comment admits an old index can outlive its data.

My fix is to register a RecyclerView.AdapterDataObserver on goodsListAdapter and handle onItemRangeRemoved. If the selection is at or after positionStart + itemCount, it drops by itemCount. If it falls inside the removed range, it becomes -1. If it is before the range, it stays as it is. I'd rather follow the removal than clear the selection on every change, because clearing would throw away a choice the user still means. Storing an id instead would be a larger rework. A full rebuild from the same data keeps the index, so I'll update the field comment to say that. This only helps if the delete path sends a ranged removal notification. It probably does, but that still needs a look. The test should select row 1, delete row 0 through the swipe menu, confirm, and check that the submitted goods name is the one originally tapped.